Several manager actions misbehave. A request that carries both the "p" and "cu" parameters always opens the person page instead of the action it asked for. Accepting, rejecting or HR-assenting nominations with nothing usable selected crashes instead of showing an error. Checkboxes ticked on a page are dropped when no previous selection was passed along. When a line manager deletes a registration, the user gets the cancellation email even if saving the new state fails. Each of these should behave sensibly: route correctly, report a clear error, keep the ticked items, and email only after a successful save.

The dispatcher near the top checks only whether the "p" parameter is present and, if so, hands the request to person(). Some request evidently sends "p" together with "cu". Such a request gets swallowed by the person view and never reaches its real branch. The narrowest fix is to take the person() shortcut only when "cu" is absent. Reordering the dispatch would risk changing other routes. I have not traced which handler "cu" is meant to reach further down, so that still needs a look.

In both nomination flows, the normal accept/reject one and the one that logs "was assent by HR", a loop walks the selected nominations and leaves the last one in nom. The code after the loop dereferences nom.getCourse() unconditionally. If nothing was selected, or nothing passed the loop's conditions, nom is probably still null and the handler throws. I'll add a null check right after each loop and return sendError using profile.getCommand(566) and the message "msg.cannot.aceptreject.nomination", so the user sees a proper page. That message key needs to exist in the resource bundles. A test should submit each action with no selection and expect the error page, not an exception.

The helper that builds a DataSingleField from selected, idPrefix and separator only scans the request parameter names for the idPrefix when selected is non-blank. On a first submission with a blank selected, the boxes ticked on the current page are ignored. I'll normalise a blank selected to "" and always scan the parameters, then append selected as before. A test should cover a blank selected with prefixed parameters present, and also a non-blank one, to check that both sources are merged.

For deleting a registration by the line manager, the HTML mail goes out before setState(5) and save() inside the try. A failing save still leaves the user told their registration was deleted. Moving the sendHtmlMail call into the try, after save(), ties the notification to a successful state change. The message and subject are built before the try, so they stay available there.